The history list row binding still relies on a project-local text binding helper and implements the click callback under the old method name `onCallbackClick`. The rest of the data-binding classes are being moved onto the standard AndroidX text adapter and a single shared click handler interface. This row should be aligned with them too, so that it compiles against the shared callback and behaves like its sibling bindings.

Today `HistoryItemBinding` imports `bindingadapters.TextBindingAdapter` and calls its `setText` on `leftAction`, `firstLabel`, `secondLabel`, `thirdLabel` and `rightAction`. It implements `ClickHandler`'s callback (already imported from `callback.ClickHandler`) through `onCallbackClick(int sourceId, View view)`. The sibling bindings I am updating move to `androidx.databinding.adapters.TextViewBindingAdapter` and rename their override to `onClick`. That suggests the shared callback interface now declares `onClick`, so this class probably stops compiling, or stops overriding correctly, unless it follows. I could keep a local wrapper around the old adapter name, but using the AndroidX adapter directly matches the other files. It also removes one more dependency on the project-local helper.

The change is mechanical. I swap the import, replace each `setText` call with the same arguments, and rename the override while leaving its body alone. The sourceId branching and the null-fragment drop stay the same, and so do the `ViewBindings.setLeftIconRes` calls, `setFlag(expired)` and the close-button visibility. One thing still needs a look: the AndroidX `setText` may differ subtly from the local helper, for example in how it treats an unchanged or null value, and that could matter for these labels. A test should check that the row shows each text field and that clicks with each source id reach the item and fragment.